When the activity is recreated over a multi-view wall, for example on a configuration change, the wall does not come back: the engine is left with a single pane while the tiles still show. Opening an item should restore the saved tiles and start them again, so the wall survives recreation.

In SearchViewModel.open, before the opened item is placed, I decide whether to bring back the saved multi-view layout. The check is `saved.hasTiles() && !state.value.layout.hasTiles()`, and afterwards `setLayout(saved)` runs on the view model. The problem is that the view model's own `state.value.layout` can still say there are tiles even when the engine has dropped to one pane. The player's stop when leaving gives the engine one pane while the tiles still show. So `keep` comes out false and the wall is never restored.

I'll base the decision on what the engine actually holds, by reading `engine.layoutState.value` as a PaneLayout, and I'll apply the saved layout through `engine.setLayout(saved)`. That way the decision and the action both work on the same source. I'd rather not try to keep the view model's copy of the layout in sync, because that copy is the thing that drifted in the first place. I should check that the cast to PaneLayout always holds.

The test should launch with a film in a tile, wait until pane 1 has an item, call `scenario.recreate()`, and then poll until the engine reports two panes with pane 1 playing again.